The shared data file still defines a catalog of image drawing styles (Realistic, Anime, Watercolor, Sketch) and a catalog of spoken voices (Alloy, Echo, Nova, Onyx), even though the app now centres on its assistants. These leftover catalogs describe choices the app should not offer and mislead anyone reading the data. The file should describe only the assistants.

Right now the file holds three top-level lists: `assistants`, `imageStyles` and `voiceStyles`. The first is what the home screen offers. The other two pair names with drawables, and in the voice case with a service voice id and a raw sample clip. Each assistant already carries its own voice id, such as "echo" for Sam. That is probably why a separate voice picker and an image style picker no longer fit. I want to delete both lists and the `VoiceStyle` import that only `voiceStyles` needs. `ImageStyle` stays imported because `assistants` is built from it. Its use there with a full set of assistant fields is unclear to me, but that is out of scope for this cleanup.

Before deleting, I need to search the project for any reference to `imageStyles` or `voiceStyles`. If a screen or view model still reads them, the build breaks, so that code would need to go as well. The `VoiceStyle` model class may become unused too and deserves a look. So do the `style_*` and `voice_*` drawables and the raw voice samples, which could be left as dead resources. A build plus a check that the assistants list still loads with the same four entries is enough to pin this down.